The shared Retrofit helper doesn't compile against the real Gson converter and RxJava2 adapter libraries, so no network service can be built. The new comment screens need working services, and some callers may reach the helper under other common entry-point names.

Right now `ApiClient.createService` builds a Retrofit with `baseUrl(BASE_URL)`. It imports a class from `retrofit2.a.a.a` and calls `a.a()` and `RxJava2CallAdapterFactory.a()`. Those names are unclear and don't match the published converter and adapter APIs. I'll switch to `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` so responses are parsed with Gson and service methods can return RxJava 2 types. `RxBus` needs the same treatment: `io.reactivex.w` and `relay.b(type)` become `Observable` and `ofType`. The build file probably needs a check that the converter-gson and adapter-rxjava2 artifacts are declared.

Callers may use `create` or `getInstance` instead of `createService`. I'll add both as thin aliases that delegate, rather than rename the method and break existing call sites. `getInstance` still builds a fresh Retrofit on every call, not a cached one. I'm keeping that for now so behaviour stays identical. A test should build a small service interface and check that an `Observable`-returning method is accepted and a JSON body maps to a bean.